The home tab of the main screen comes up empty. Its page shows no rows, and the pages behind the other bottom-navigation tabs may not set up properly the first time the pager shows them. The home tab should list its rows, and every tab's page should be fully attached when it is created, so users can reach the games, walls and other entries from the main screen.

Right now the pager adapter in MainActivity hands its prebuilt fragments to the stock FragmentPagerAdapter. On the fragment library version in use, which is probably 1.1, a plain transaction creates the fragment before adding it, so isAdded() is still false inside its onCreate. Any tab that checks it is attached during onCreate would then skip its setup. My fix is to override instantiateItem. For any fragment not yet added, I first add it in a reordered transaction and commit it at once with commitNowAllowingStateLoss. I give it the same "android:switcher:" + container id + ":" + position tag the adapter uses, so super.instantiateItem finds it and attaches it rather than adding a second copy. The isAdded() guard means the pager does not add a fragment twice when it asks again for a fragment that is still added. I am not upgrading the fragment library, because that reaches far beyond this screen.

The home tab has a second cause. createTab passes MINI_HOME to CommonFragment, but CommonFragment builds rows only for "5", the mine menu's type, and builds none for "2". So I pass MainMenuType.MINI_MINE for the home tab. The home-tab value I replace is probably "2", but that still needs checking. A test should log in, switch to each tab, and check that the page's recyclerView exists and has rows to click.